The home toolbar controller talks to the toolbar operation manager in terms that no longer match what the manager does. It asks it to "load local data", "stop the lottie", react to "lottie finish", and "update show times". The manager is being reworked around its real jobs: keeping up with the operation configuration, and showing or dismissing the dialog that follows a finished lottie. The controller should drive those jobs at the same moments as today: startup, the homepage being hidden, lottie finish, navigation editing starting, theme change, and a lottie being shown. The comments should say what actually happens.

Right now the controller calls five entry points on HomePageToolBarOperationManager. On startup, inside the ThreadManager.execute block, it calls loadLocalData before reading the reading list from HomeReadingToolBarCmsModel and passing it to onCMSDataChange with type 3. When the homepage-visibility message arrives with a non-zero arg1, the controller hides cloud drive message 3 and restores the cloud drive item if the presenter shows it. It then calls stopLottie(false). On N_ON_TOOLBAR_LOTTIE_FINISH it calls onLottieFinish with the window manager. On N_NAVI_EDIT_STATUS_CHANGE it calls stopLottie(true), but only when isEditing is true. On N_THEME_CHANGE it calls onThemeChange. After showCMSLottieAtToolItem it calls updateShowTimes in two places, both only when the item is not enabled; the second also requires needAddUpdateShowTimes.

The manager's surface is being reshaped. What stopLottie does at these call sites is dismiss the continue dialog tied to a lottie, with a boolean flag. What onLottieFinish does is show that dialog when it is needed. updateShowTimes is really the manager hearing that a lottie was shown and doing its own bookkeeping. loadLocalData becomes a subscription to CMS data, so the manager probably keeps receiving updates instead of reading once. onThemeChange is renamed onThemeChanged, which matches the method name ToolbarItemView and the other toolbar pieces already use. The controller has to follow these names: subscribeCmsData, dismissContinueDialog, showContinueDialogIfNeed, onThemeChanged and onLottieShown.

I am keeping every call at its current site and under its current condition. One alternative the code suggests is moving the show-count decision into the manager and calling onLottieShown unconditionally. I am not doing that: the enabled check and needAddUpdateShowTimes live in the controller, and moving them would change when counts go up. Likewise, the flag passed on dismissal stays false for the homepage-hidden path and true for the editing path, so the manager can still tell the two apart. For now this is mostly a renaming on the controller side. The behaviour change belongs in the manager.

Some edge cases must survive. In the startup block, the manager subscription must still run on the worker thread, before the local reading list is loaded and fed through onCMSDataChange(3, datas, false). Subscribing could in principle fire callbacks right away. Whether those run on the worker thread or get posted elsewhere still needs a look in the manager. Leaving edit mode must still not bring the dialog back; the comment should say that instead of talking about restarting the lottie. The edit-status branch still assumes msg.obj is a non-null Bundle. I am not touching that assumption, but the comment keeps saying so.

Other things have to change alongside. HomePageToolBarOperationManager itself must expose the new methods, with dismissContinueDialog taking a boolean and showContinueDialogIfNeed taking the window manager. Any other callers of the old names need the same update. The comments in the hidden branch and the edit branch have to describe dismissing the continue dialog, not stopping the lottie.

A test should pin down four things. A non-zero arg1 leads to dismissContinueDialog(false), and an edit-start leads to dismissContinueDialog(true). An edit-end leads to no dismissal. A lottie-finish notification reaches showContinueDialogIfNeed with the window manager. onLottieShown fires after showing a non-enabled item, but not when the item is enabled, and in the second path not when needAddUpdateShowTimes is false. A startup test should check that subscribeCmsData runs before the reading model's local data is handed to onCMSDataChange.